Three track-info helpers on the Audio487794 activity have names that mention notifications and media player access, but they only clear the pending item, clear the finished task and reset the dialog scroll. The names should say what the helpers really do, matching the sibling activities, so the track-info code stops misleading readers.

When `ShowBasicTrackInfo` runs, it removes dialog 3 and then calls three helpers:
- `cancelRetrievingTrackInfoNotification`, which sets `pendingItem` to null.
- `showNotificationForMediaplayerAccess`, which drops `trackInfoTask`.
- `displayNotificationForTrackInfo`, which sets `trackInfoScrollY` to 0.

None of them touches a notification or the media player, so the code reads as if it does something it doesn't. `TrackInfoCallback` calls the same helpers.

I could inline the three assignments, but the helper structure is useful and Audio487799 uses the same pattern. So I'll rename to `clearTrackInfoItem`, `clearTrackInfoTask` and `resetTrackInfoScroll`, giving every activity one vocabulary. I'll also rename the constructor parameters to `activity` and `item`.

The call order stays the same: item first, then task, then the scroll reset before `showingTrackInfo` and `showDialog(2)`. Behaviour is therefore unchanged.

The activity's Javadoc and `TrackInfoCallback` have to move to the new names too. Any other callers of the old names probably need a search.

A test should check the state after `run()`:
- Dialog 3 is removed and dialog 2 is shown.
- `pendingItem` and `trackInfoTask` are null.
- The scroll offset is 0.
- Title and description come from the item.
- Artist, album, year and shoutcast are empty.
- `showingTrackInfo` is true.